The route request class is out of step with the SDK layer it sits on. It still casts route options to the old native options type, wires the engine through the old route callback type, builds invocation points with the old setter-style point class, and logs a duplicate listener through a warn call. RouteOptions and RouteSummaryRequest have already moved to the new parameters type, so route requests should compile and behave the same against the current SDK: same listener fan-out, same points sent, same duplicate-listener message. Otherwise routing cannot be built or tested with the rest of the map code.

RouteRequest drives the routing engine from the public API. When a request starts, it builds a RouteData from the origin and destination lanes, the route options and the features. It attaches search results for any end given as a POI. If the invocation context has a valid point, it copies that point into an InvocationContext2 by creating an ltk.sdk.PointData and calling setLatitude and setLongitude. The engine callback is a RouteCallback that wraps a RouteListener and fans each event out to every registered listener, posting each delivery to the context looper or the main loop. Adding a listener that is already registered logs a warning through Logger.warn.

The cause of the break is the SDK layer itself. RouteOptions now wraps an ltk.sdk.RouteParams and returns it from getInternalObject, so the cast to NativeRouteOptions no longer matches what the options hold. RouteSummaryRequest has already changed that cast. The same kind of rename probably applies to the callback, now RouteRequestCallback with the same constructor shape of request plus listener. The point type to use is com.jalnetec.nb.data.PointData, which takes latitude and longitude in its constructor. I also switch the duplicate-listener message to Logger.log, since Logger probably no longer offers warn. That is worth confirming in the Logger class.

I do not want an adapter or shim that keeps the old names alive. The sibling request class and RouteOptions already use the new types directly, so RouteRequest should do the same. The rest of the class stays as it is: the listener fan-out, the per-delivery posting, the POI search-result attachment and the null-and-valid guard on the invocation point. With the point built in one constructor call, there is no half-filled point object anymore. I still need to check that InvocationContext2.setPoint accepts the new PointData. I should also search for other callers that still import ltk.sdk.PointData, NativeRouteOptions or RouteCallback.

A test should start a route request with RouteOptions and check that the RouteData receives the same RouteParams instance. It should check that an invocation context with a valid point carries the same latitude and longitude, and that an invalid or missing point leaves no point set. It should check that adding the same listener twice keeps a single entry. Finally, it should check that a cancel reaches every listener through the posted callback.